Sending queued orders can run twice at the same time. The "already running" guard is reset as soon as the asynchronous send starts rather than when it finishes, so a second trigger starts another upload during the first. Only one send should run at a time.

Right now the guard VevoiTablet.runRendelesLeadasAsynTask is set to true, then a RendelesLeadasAsyncTask is built and execute("") is called. The finally block sets the flag back to false. execute only schedules the work and returns at once, so the finally runs right away, even on the early return. The flag is therefore false for almost the whole upload, and any new call can start a duplicate send of the same jsArray.

I'll drop the finally and reset the flag only in the catch, for the case where building or starting the task throws. On success the flag has to stay set until the task is done, so the task itself must clear it on completion, probably in onPostExecute and also on its failure or cancel paths, or the flag stays true for good. That task class still needs a look. A test should show that a second call during a running send starts no new task, and that the flag is false after the task ends, both on success and on error.